The single-dwelling add-property form (AddPropertyForSingleActivity) and its pages have no shared place to keep the form's state. Its pages cannot reach the unit the unit check returned, the form's look-up fields, or the tab names. A look-up field cannot load the records it may take. A street address picked for the form is never written into the unit. The form's view model should hold this state so that every page works from the same unit and fields, and so that look-ups and addresses end up on the unit that gets saved.

PhaseHouseViewModel currently keeps only its StateLiveData holders, such as hasSubmit, allPickList and messageState, along with the request methods around them. The form's pages get this view model through sharedViewModel. They fill the form's look-up fields into it and read its checked unit from it, and nothing there holds either one. The activity's callbacks also need somewhere to send a look-up request and a chosen street address. The unit itself comes from PhaseHouseEmptyViewModel's check-unit response, and today nothing here can get to it.

I plan to add plain holders for the tab names, the item data and the PhaseHouseEmptyViewModel, using AtomicReference rather than more StateLiveData. The activity sets these once and the pages read them on the spot, so nobody needs to observe them. mItemUnitBean will be a computed getter over vm.get()?.getMycheckunitdataResp(), not a stored copy. That way it always reflects the latest check answer, and it is simply null until the activity has set vm or the check has answered. fieldsList is a mutable map keyed by nullable api name, and each page fills it with putAll. If two pages share an api name, the later page wins.

loadLookupResp will reuse the existing lookupFieldSearch instead of adding a second request path. It builds a LookupFieldSearchReq from refTo when that is a String and falls back to "Contact" otherwise, with "Unit__c" joined to the field. Because field is nullable, a null would become the text "null" in that parameter, so callers need to pass a real api name. setInvalidAddress copies streetAddressC onto mItemUnitBean's value through safe calls, so it does nothing when no unit or value exists yet.

The activity and the new page and adapter code have to wire into these members. They set vm, data and tabsNameList, and they route their look-up and address callbacks here. I still need to check that every caller passes a non-null field. Tests should confirm that mItemUnitBean is null before vm is set and tracks the check response once it is. They should check the request's object name and its "Unit__c"+field parameter, including the "Contact" fallback. They should also confirm that setInvalidAddress writes streetAddressC into the unit and is a no-op without one.